ChatRoomHelper carries a set of cryptic short-name aliases: a j0.a() accessor for the instance, and G0, R1, d0, v0 and W1 wrapping real members. Callers such as the room detail dialog read as gibberish. The helper should expose only meaningfully named members, and callers should use them.

ChatRoomHelper already has getInstance(), a roomTitle property, partyId, showUserCard and setRoomDetailGuideShown. The nested j0 object and the one-letter functions only forward to these, except G0, which reads roomDetailGuideShown directly. Two spellings for one thing make the call sites in ChatRoomDetailDialog hard to follow. Its comment about the one-time host guide has to describe the flag through G0 and R1, so the reader has to decode them first. I drop j0, d0, v0, W1 and R1 outright, because each has a real counterpart. G0 has no readable getter, so I rename it to isRoomDetailGuideShown and keep its existing doc comment. Keeping the aliases as deprecated wrappers would just prolong the noise.

Every caller has to move over. In the dialog, the user card click, the share and invite room ids, the share title and the guide gate all change, and the guide comment gets reworded. ChatRoomDetailTest asserts on G0 and needs the new name. Other callers of j0 or these aliases may exist elsewhere and still need a search. The test should still pin down that the flag is cleared once the guide appears, so the guide shows only once.